The background alerts plugin spells out the alert intent action and the two notification channel IDs as literal strings. If these ever drift from the values used when alerts are posted, taps on alerts stop being captured and the status report shows the wrong channels. Both sides should share one definition.

Right now `capture` ignores any intent whose action is not exactly "com.cyrolor.chat.OPEN_ALERT". The status result asks `AlertPoster.channel` about "character_messages" and "banban_announcements", also hardcoded. `AlertPoster` is the code that builds the notifications, so it is the natural owner of these values. A typo or rename on either side would fail silently: a tapped alert would just not be recorded, and `messagesEnabled` or `announcementsEnabled` would report a channel that doesn't exist. I'll point the plugin at `AlertPoster.ACTION`, `AlertPoster.MESSAGES` and `AlertPoster.ANNOUNCEMENTS` rather than adding a second copy of the constants here.

Before switching, I need to confirm those fields exist on `AlertPoster` and hold exactly the strings the plugin uses today. If they do, nothing visible changes, and no other file should need editing. A test should check that an intent posted by `AlertPoster` is accepted by `capture`, and that the status entries query the same channel IDs the poster creates.